On the second variant's event screen, sending sentiment feedback does not lead to the thank-you sheet or the "You chose" block. The reply reaches the sentiment handlers in a form they do not read, so they never react. The feedback should be sent and then acknowledged.

Today `CrashReporter.toBaseModel` turns a Retrofit `Response` into the app.base2 UI models. It returns `Success(body, null)` when the call succeeded with a non-null body. Otherwise it returns `Error` carrying the body, message, mapped network error and HTTP code. The collectors of the sentiment flows probably match on SuccessResult and ErrorResult instead, so these replies fall through and nothing happens on screen. I keep the function's name and its `BaseModel` return type so callers stay untouched, and have it delegate to `NetworkErrorMapper.toResultSimple`. That keeps the result shape defined in the same place the other mapping already lives. The sibling method below it already emits SuccessResult and ErrorResult for the listener-suite flows, and I still need to check whether the two can share this path. Once nothing uses the `Success` and `Error` imports, they go.

One edge case matters. Per the updated doc, an error now carries the mapped network error, probably without the raw body, message or code the old `Error` held. Any caller reading those fields needs a look. For the test, the event screen on the second variant should post a rating and its text, then show the thank-you sheet and the "You chose" block. A failing reply should still surface as an error.